Tapping "check for update" in Settings does not reliably open the app's store page. The cast on the fragment's context can throw a ClassCastException instead. Tapping that row should open the store listing for com.example.app, so users can find updates.

Today openPlayStore takes an unqualified FragmentContextWrapper, and the Settings handler for case 8 casts fragment.context to that type. The old comment already admits the cast throws when the host context is not that wrapper. A Hilt fragment's context is Hilt's own ViewComponentManager.FragmentContextWrapper, so the cast probably targets the wrong class and fails at runtime. The fix is to qualify the type as ViewComponentManager.FragmentContextWrapper in both the signature and the cast, and to add the import in both files. I could widen the parameter to plain Context and drop the cast. I keep the existing shape instead, so the call site and the function stay aligned, and I still need to check for any other callers of openPlayStore. The null check on context stays as it is. A test should tap row2 and check that the next started activity is ACTION_VIEW with the data "market://details?id=com.example.app".